Compressing a large photo keeps its full pixel dimensions, so very large images can stay huge after compression and are costly to rotate and write out. The compress routine in BitmapUtils should cap the longer side of the output at a fixed maximum and keep the aspect ratio.

Right now the compress path decodes the bitmap, returns the original path if decoding fails, then rotates it with rotateBitmap using getBitmapDegree(path) and writes it to a "compress_" file in the cache folder or the given dir. Nothing limits the pixel size, so a very large photo keeps all its pixels through rotation and encoding. That means a heavy output file and extra memory use. I want to downscale before rotating, so rotation works on the smaller bitmap. Rotation doesn't change how long the longer side is, so doing it first gains nothing.

I take the longer of width and height. If it is over MAX_IMAGE_SIDE, I scale both sides by MAX_IMAGE_SIDE / longer with integer math and filtering on. I clamp each side to at least 1 so a very thin image can't end up with a zero dimension. createScaledBitmap can hand back the same instance, so I recycle the source only when it returns a new one. That constant still needs to be defined in this class if it isn't already. A test should check that an oversized image comes out with its longer side equal to the cap and the aspect ratio kept. It should also check that images at or under the cap are left unscaled, and that a thin strip doesn't drop a side to 0.